In the video room chat, tapping the text hints runs the wrong action. The say-hi hint triggers the follow behaviour, and the follow hint triggers the greeting. Each hint (say hi, send gift, follow) should perform its own action, so users get what the hint says.

When a LiMeVideoTextHintView is clicked, ClickHandler's kind 0 branch switches on currentType. It calls opListener's onSayHi for sayHi, onFollow for sendGift and onShare for follow, then drops any queued auto-hide and slides out. The trouble is that the room chat's listener does not match these method names. There, onShare sends the greeting, onFollow opens the gift, and onSayHi does the follow. So the sayHi and follow hints land on each other's action. The gift hint already works because it maps to onFollow. I'll check that mapping against the listener implementation before relying on it.

I could rename the listener methods or rewire the implementation instead. That would touch the interface and probably every implementor. So I swap the two calls here and rewrite the comment to record the real mapping. Alongside this, the single-host op fragment's onRoomReady, which its new doc comment ties to the chat's follow hint, should follow the host instead of showing the operate layout.

A test should tap each hint type and assert which listener method fires. It should also check that other types call nothing but still slide out.